When a passenger returns to the taxi trip report screen (not a completed ride with an invoice), the detailed feedback section resets and loses the star rating they already gave the driver on that screen. The detailed feedback should start with that rating, so the passenger's choice carries through and is not lost or shown as unrated.

In onResume, a completed ride with an invoice reloads feedback through getTaxiRideFeedBackReport(). Every other case builds a new TaxiRideDetailedFeedback holding only the taxiRidePassenger id and user id, then calls initializeTaxipoolFeedBackView(). Any rating the passenger gave on this screen, which the fragment keeps in its feedback field, is dropped. So the detailed view redraws with no driver rating even though the user already rated. The fix is to copy feedback.getRating() into the new object with setRatingToDriver before redrawing. The rating needs an int cast, which probably means it is a float and fractional values truncate.

feedback may be null if the user has not rated yet, so I guard it and leave the rating unset in that case. The completed-with-invoice path stays unchanged. A test should check that after resume with a non-null feedback, the detailed feedback carries that rating. With null feedback it should not crash and should stay unrated.